In Gui8NewCaDirTest, two New CA wizard tests fill in the first page by hand: name "Gui8 Dir", press Create, passphrase "pw" twice. The same four steps are pasted into each test. I'd like that page filled in one place, so a change to the page's layout only has to be made once.

Both newCaWizardMakesItsEntryAndPublishesTheCertificate and uncheckingCreateANewEntryReselectsTheEntryChosenBefore open the "New CA" shell and run the same four steps. They set text field 0 to "Gui8 Dir", press "Create", then set fields 2 and 3 to "pw". The text indices are positional. If the page gains or reorders a field, both copies have to change the same way, and a miss shows up as a confusing failure later in the wizard. I am pulling these steps into a private static helper named properties that takes the Shell, with a short doc comment saying it fills in the name, cadb folder and passphrase. I am not making a wider page-driver abstraction, because the later pages differ between the two tests and already have helpers such as bindDetails.

The order of the steps has to stay exactly as it is. Create comes between the name and the passphrase fields. The first test's assertion on the "Set the CA to work with the Directory" checkbox must still run after the helper returns and before Next. Behaviour and assertions stay the same, so the existing tests still pin down the wizard flow. No new test is needed. I should also check whether other tests in this class repeat the same four steps and could use the helper.